In the profile builder fragments, the field that holds the generated data-binding object is named `inflate`. That reads like a verb or method call, not the layout's views. Every reference, such as `inflate.container`, `inflate.scrollView` or `inflate.setUser(...)`, makes the code harder to follow and looks wrong to anyone new. I want the field in each step fragment to have a clear noun name, used the same way in all four steps. Behaviour must not change at all.

Each step fragment stores the result of `DataBindingUtil.inflate(...)` in a public field called `inflate`, for example a `LayoutProfileStep3Binding` in the education and career step. The rest of the class uses that field in three places. `onCreateView` walks `inflate.container`'s direct children to fill `myEditTextList` and returns `inflate.getRoot()`. The validation loop passes `inflate.scrollView` to `Util.shakeView`. `onViewCreated` calls `inflate.setUser(info)` from the `SharedViewModel` observer. The name collides visually with the static method it came from, so `inflate = DataBindingUtil.inflate(...)` reads as if something is being inflated twice.

I'm renaming the field to `binding`, which is the usual name for a data-binding holder. I'm keeping it a plain field of the same type and visibility rather than restructuring, for example making it private with a getter or nulling it in `onDestroyView`. That keeps the change a pure rename with no lifecycle or behaviour effects. The same rename goes into the family, lifestyle and location/status fragments so all steps match. The location/status step also touches `tvBirthdate` in its click listener and list setup. The lifestyle step adds the four spinner fields before the container scan, and that order stays as it is.

Because the field is public, some other class, such as a pager host or activity, may reach into `fragment.inflate`. I still need to search the project for outside uses and update them, or the build breaks. There is no logic to test. A compile plus a quick pass through each step, checking that empty-field validation still focuses and shakes the right view, is enough.